The syntax check no longer matches the loader or its callers. The loader's SyntaxDao no longer reports typed mistakes or a ready-made corrected and original query. It reports word contexts with start and end offsets and replacement candidates. The syntax types have moved into the com.calvera.onlinex.model package, and the use cases now call the API as fetchSyntax. The syntax API needs to fit all of this. It must still return the same SyntaxCheck shape: a suggested correction with its action, or none, plus the list of mistakes. Search and refine must keep using the corrected query when there is one.

Today ApiSyntax.get wraps contentLoader.checkSyntax in suspendCancellableCoroutine and handles the answer in onSuccess. Mistakes are read by looping over mistakeCount and calling getMistake. Each one maps to Word or Chars by its type, and unknown types are dropped. A correction is suggested only when the DAO carries both correctedQuery and originalQuery. All of that relies on data the loader no longer provides. The loader callback is now onResult, and ApiTreeList moves to that name too. The use cases call syntaxService.fetchSyntax and import SyntaxCheck from the model package instead of domain.

The DAO now gives contextCount and getContext(i). Each context has first, last, word, candidateCount and getCandidate. For mistakes, I keep the loader's order and take the length as last minus first. A context that has candidates becomes a Word, because it can be replaced. One without candidates becomes a Chars, because it can only be marked. No context is skipped any more, since there is no type left to be unknown. A count of zero still gives an empty list.

The correction has to be built here because nobody sends it ready-made. I considered asking the loader for a corrected string, but the DAO only offers candidates. So I copy the input text into a StringBuilder and replace each context that has candidates with its first candidate. Every replacement can change the length, so I keep a running shift and add it to first and last for the contexts that come after. The shift grows by the candidate's length minus the word's length. That assumes contexts arrive in ascending, non-overlapping order, and that word is exactly the text between first and last. I should confirm both on the loader side. The original query is now simply the input text, so buildCorrection needs it as a parameter.

A correction is suggested only when the rebuilt string differs from the text. If every first candidate equals its word, or there are no candidates at all, the result is None. In that case action is not called, which keeps the documented promise. The error path that turns loader errors into Result.failure should stay as it is.

Tests should cover several cases:
- A single replacement, and several replacements where the candidates are longer or shorter than their words, to pin down the shift.
- A candidate identical to its word, which must give None without invoking action.
- An input with no contexts, which must give None and an empty mistake list.
- Mistake order, the Word versus Chars split by candidate count, and lengths computed as last minus first.